The main screen never shows the menus' labels. Users should see the classes' menu label once the schools load and, only when signed in, a secondary menu label. Apps built without classes should hide the classes' label. Today the main activity's binding has no handle on these two text views, so the screen cannot update them as the menu state changes.

The main activity binding maps eleven views by id. The overlay background is the last of them, at index 10. The two menu label text views, tv_menu_and_rooms_classes and tv_menu_secondary, are not mapped, so nothing can reach them through the binding. The view model already emits menu states through eventFlow as SingletonHolder instances. It also gains a hideRoomsClasses LiveData that is derived from prefsEnabled. The t_2 case 4 handler needs typed fields to show or hide each label for SHOW_ROOMS_CLASSES, SHOW_SECONDARY_MENU, HIDE_SECONDARY_MENU and HIDE_ALL.

I'll register both ids in sViewsWithIds at indices 11 and 12 and raise the mapBindings count from 11 to 13. If the count stayed at 11, the bindings array would be too short and bindings[11] and bindings[12] would fail. I'll expose the views as non-null TextView fields, tvMenuAndRoomsClasses and tvMenuSecondary, and assign them in the private constructor. Looking the views up with findViewById in the activity would skip the binding that the rest of the screen uses, so I'll keep everything in the binding. The layout has to contain both ids; that still needs a check. The test should show the classes' label after the schools load while signed out, show no secondary label while signed out, and show the secondary label after sign-in.